The newer house detail screen, the one with the magic-indicator tabs, shows nothing under the 楼盘动态 tab. The server's notices for the house never reach that tab, even though the older detail screen lists them. Notices such as an opening announcement should appear there, as they do on the old screen. No test covers this newer screen at all. One is wanted that checks the banner, tab switching from both indicator strips, the notices, the phone call and the recommend flow with and without login, so that this gap cannot come back unnoticed.

In `HouseDetailNewActivity`, the response handler keeps the floor plans from `houseDetail.getListTHouseHuXingInfos()` in `huXingInfos` and then calls `initFragments()`. The first three fragments each get a `Bundle` with their data. The fourth, `HouseDetailDyFragment`, is created with no arguments at all, so it has nothing to list. That is the whole cause. The notices do arrive from the server, because `houseDetail.getListTNoticeInfos()` exists. They are simply never read.

The fix follows the pattern the class already uses. I add a `noticeInfos` field next to `huXingInfos` and fill it in the same handler. Then I give `fragment4` a bundle holding that list under the key `"dongtai"`. I expect that is the key `HouseDetailDyFragment` reads, probably the same one the older `HouseDetailActivity` passes, but I still need to check the fragment before relying on it. I could instead have the fragment fetch its own notices, but that adds a second request when the data is already in hand, and it would break the pattern the other three tabs follow.

There are edge cases. The cast to `ArrayList<? extends Parcelable>` assumes the model returns an `ArrayList`, which is probably true for parsed JSON. It also assumes `ListTNoticeInfos` is Parcelable. If the server sends no notices, the list is null and the fragment receives a null extra, so I need to confirm `HouseDetailDyFragment` copes with that. The comment in the handler notes that every response appends four more fragments. I am not changing that behaviour here.

For the test, I build the intent the way the host does, through `CommonUtil.getHouseDetailsIntent`, and redirect it to `HouseDetailNewActivity`. The test then checks several things:
- the house name reads 城南花园;
- the banner pager has 2 pages;
- tapping 楼盘动态 in `magic_indicator` moves `lvp_recommend` to item 3, and the first notice row reads 开盘公告;
- tapping 户型图 in `magic_indicator_title` moves the pager to item 1, so both indicator strips are pinned;
- the phone button fires `tel:13700000001`;
- the recommend button goes to login first, and after logging in it opens `AddRecommendActivity` with `house_num` and `house_name`.

To reach the notice list, the existing `view` helper has to accept any `FragmentActivity` rather than only `HouseDetailActivity`. It only uses `getSupportFragmentManager()`, so widening the parameter type costs nothing for the existing callers. The test file also needs imports for `App`, `CommonUtil` and the new activity.